The booking view models ask the data repository for things it does not offer. They need contacts, status checks and updates, completing a book, payment info, menus, offers, cancel, cart payment, confirm, drop-off offers and street ETA. They also need stored settings and feature flags, the driver's routes, and book state such as pending and completed counts. Today the repository facade lacks these, so the screens cannot be wired to it. The facade should expose all of these under the names the view models already use, backed by the existing server and local-store calls, so the view models build and behave as intended.

The Repository interface today mirrors DataRepository's members under its own names. It ends with trip calls like getTripDetail, acceptTrip and startTripIntercity. The booking view models, starting with BooksViewModelContext, call things it does not have. getDisplayAddress, for example, calls repository.getAddressFormat(). Other view models probably reach for counts, flags, routes and server calls the same way. RemoteDataSource is getting the matching endpoints, including getContacts, checkStatusRequest, the cancel, cart and confirm calls, and itServiceOffer. So what is missing is the layer in between.

I split the new members into two kinds. A small set is abstract. These are the server calls, getSetting (the stored setting as JSON text), getTrack(bookId, onTheWay), and a few typed reads: getAppConfig, getFleetSetting, getVehicle, getCurrencyCode and similar. Everything else is a default method built on those and on members the interface presumably already has: getBookByName, getBooks, isFeatureEnabled, updateBookTimestamp, updateBDestination, updateBookExtra, uploadDeliveryImage, updateBookSettings and getSosPhoneNumber. The other route would be to write each one into DataRepository, which is how the file already does it. That would add dozens of one-line Java delegations that each just rename a flag key. With defaults, DataRepository only forwards the primitives to remoteSource and localSource. A reified extension, setting<T>(key), decodes a stored setting with Gson and returns null when the key is absent. Because DataRepository is Java, I need to check that the build compiles Kotlin interface defaults into real JVM default methods. If it does not, the Java class would have to implement every one of them. I also need a look at whether DataRepository already has callStreetETA and the typed getters, or whether they still need adding.

Several defaults carry rules worth stating. getRouteForHome with optimize keeps the first fix and drops any fix whose distance to the previous fix in the original list is not above zero. A null location list stays null. changeDestination sends the destination with bookId added and writes it into the stored book only when returnCode is 1. It returns the stored book either way, so a refused change comes back unchanged. uploadPhoto posts the file as a PNG multipart part named "files", stores the returned URLs on the book as goods photos only for type 1235, and returns the type with the URLs. getLocationInfo sends geo as longitude then latitude, and getDistanceInfo does the same.

The status helpers use one cut-off. Pending means status below 5, and completed or isBookCompleted means 5 or above, with an unknown book counting as 0. isBookStarted means exactly 4. needDispatching is true only for a known book without driverUserId. getAddressFormat falls back to 0. getBookStatusText and sessionId fall back to empty text. getSettingsInfo falls back to a default FleetSetting. getBookDetail wraps a one-time snapshot in LiveData, so it will not follow later changes to the book.

itServiceOffer takes a callback instead of suspending. The remote side answers on the main thread and reports returnCode -1 when the server could not be reached, and I document that on the interface. The feature flags are thin wrappers over isFeatureEnabled, keyed by strings such as "autoAssign" and "cashEnabled". Those keys have to match what the local store writes, and that still needs a look.

Tests should pin these rules down. setting<T> returns null for a missing key and decodes Int and String values. getRouteForHome drops repeated fixes only when optimize is set. changeDestination leaves the stored book alone when returnCode is not 1. uploadPhoto sets the goods flag only for 1235. The counts split exactly at status 5. itServiceOffer delivers returnCode -1 when the request throws.